The AppSet client declares its API descriptor with a type called androidx.activity.result.c_2. The name says nothing, and the class sits in a package where it does not belong. The Play services API descriptor should carry a clear name and live beside the other gmsapi classes, so readers can follow how AppSet and other clients are set up.

At present AppSetApiClient declares its static API field as androidx.activity.result.c_2. It builds that from the name "AppSet.API", a ClientBuilder(1) and a Dispatcher(18), and passes it to BaseApi. The c_2 class is only a holder for a name, a client builder and a key, and its own doc comment already calls it a Play services API. Its package and name do not match what it is. I am moving it into gmsapi as Api, so it sits with ApiSettings, BaseApi and NoOptions, and the constructor arguments stay the same.

In this file only the import, the field's declared type and the class it constructs change. The construction arguments stay exactly as they are, so behaviour does not change. BaseApi's field and constructor parameter have to switch to Api as well, and its old androidx import has to go. Every other caller of c_2 still needs a search, since a leftover reference would fail to compile. A test only needs to confirm that AppSetApiClient.API still reports the name "AppSet.API" and that the project builds.